The scheduled posts screen is out of step with the shared post-list adapter it uses. The adapter's listener callbacks, the setter that registers a listener, and the constant that selects the scheduled list have been renamed. The fragment still overrides and calls the old names, so the screen no longer builds against the adapter. The points snackbar is also driven through methods whose names are unclear. The screen should keep its current behaviour: share now, edit a schedule, open a post, view a post, and show earned points. It only needs to line up with the adapter's current API.

Right now ScheduledPostFragment builds a SharePostsAdapter with ShareListType.SCHEDULED and registers itself through setShareActionListener. It implements four callbacks. onMoreOptionsClicked shows a bottom-sheet menu with "share now" and "edit". onRescheduleClicked opens the schedule picker with the share ids and the first share's next share date. onShareClicked builds a bundle with the post id and reaction type. onPostClicked builds a bundle with the post id and the active sphere as title. The menu handler's case 0 calls onShareClicked directly. When points are pending, the snackbar gets a PointsSnackbarCallback through a method named `a` and is shown through `k`.

The cause is that the adapter's listener contract has changed names. The callbacks are now onScheduledShareDelete, onScheduledShareEdit, openPostForResult and viewPost. Registration is setListener, and the list type comes from ShareModel.SCHEDULED. Because the fragment's methods carry @Override, the old names stop compiling once the interface changes. The fix is to rename each override to its counterpart and keep every body as it is.

I could instead keep the old names and add thin forwarding methods, or adapt the interface inside the adapter. Either would leave two vocabularies for the same actions, and the adapter's other users probably follow the new names already. So I rename in place. The internal call in the menu's case 0 has to follow the rename to openPostForResult, or it points at a method that no longer exists. For the snackbar I switch to the descriptive addCallback and show, which plainly say what `a` and `k` were doing there.

One thing I notice is that onScheduledShareDelete still only opens the share-now/edit menu. The name does not describe that body, and this rename does not change the body. I am just matching the interface, but I will check how the adapter triggers that callback so the menu still appears from the same control. Nothing else in the fragment depends on the old names, as far as the observers and the picker go. The viewModel calls, getShareIds and getPoints, stay the same.

Other callers may also need a look. Anything else that implements the adapter's listener or uses ShareListType probably needs the same treatment. A test should pin down three things. Choosing "share now" from the menu opens the post with the correct post id and a null reaction. Choosing "edit", or the edit callback, opens the picker with the first share's next share date. A pending-points update attaches the points callback to the snackbar and shows it.